The base-station BLE online data screen does not build. Its repository implementation builds the get-all-data, attach-by-name, attach-by-MAC and detach commands with named arguments that do not match the command classes' constructors. It also imports Kodein's `instance` from a package that is probably not the one the project's Kodein version provides. Its presenter has similar mismatches with the repository. The screen must compile again and keep sending the same data: the first-request flag, the screen tag, password, cell number, and sensor name or MAC address. Nothing else about its behaviour should change.

Today `BsBleOnlineDataRepositoryImpl` queues commands with `bluetoothService.addCommand`, passing arguments such as `isFirst`, `screenName`, `sensorNumberCell`, `sensorName` and `sensorAdr`. The command classes probably declare different parameter names, which makes these calls fail to compile. My reading is that the real names are `isFirstRequest`, `screenTag`, `cellNumber`, `deviceName` and `macAddress`; I still need to confirm that against each command class. The `org.kodein.di.instance` import has the same kind of problem: the `KodeinAware`/`closestKodein` API in use here pairs with `org.kodein.di.generic.instance`.

I am renaming the arguments at the call sites instead of renaming the constructor parameters. The command classes are probably shared with other screens, so changing them would spread the edit much further. The values passed stay exactly the same. `password` is still forwarded as it is, even when null. `emptyCellNumber` is still passed without any range check, and `screenTag` is still passed only to get-all-data and detach. The `action?.invoke()` call still runs before the command is enqueued, and only when the service is non-null.

The presenter needs matching fixes. It currently instantiates the `BsBleOnlineDataRepository` interface directly, so it should construct `BsBleOnlineDataRepositoryImpl` instead. Its named arguments should follow the repository's parameters: `bluetoothService`, `emptyCellNumber` and `action`. The saved-dialog restore should read the `saveDialogStates` property. A test should check that each send method enqueues exactly one command of the right type, with the given password, cell, name or MAC address, and tag. It should also check that nothing is queued and the action is not invoked when the service is null.